In the in-app web page, redirect links from the Taobao ad host are supposed to be taken away from the WebView: opened in the Taobao app when it is installed, or dropped otherwise. Today the WebView loads them anyway, so the page can navigate after the app has already been launched. The page's link handling also uses a different URL-handling interface from the other web clients, and should share theirs.

In `InnerWebViewClient.shouldOverrideUrlLoading`, links starting with the simba redirect prefix are checked against the activities that can handle them. When one belongs to com.taobao.taobao, the intent is pinned to that package and started. Both exits of that branch return false, though. To the WebView, false means "load it yourself," which is the opposite of what the comment says. So the WebView also follows the redirect, after the Taobao app was launched or when nothing was launched at all. The fix is to return true on both paths. For every other URL, the existing rule stays: only a web link returns false, and everything else is consumed.

Separately, the other web clients are moving to one URL entry point. `ModulePageWebViewClient` goes from `resolveUrl`/`handled` to `ApiClient.handleUrl` with `openInWebView`, `type` and `value`, and the new reader client already uses `handleUrl` and `openInWebView`. This client still calls `ApiClient.parseUrl` and reads `isWebLink`, `actionType` and `actionValue`, so I switch it to `handleUrl` and the new field names. That includes the second lookup it makes for action groups, which builds an "actionitems:" URL. Any remaining callers of the old names elsewhere still need a look.

Tests should check that a redirect-host URL returns true whether or not the Taobao app is installed, that a web link returns false, and that an action-group result triggers the "actionitems:" lookup with the group id.